Opening an alarm whose stored date has already passed, such as one set days ago, and saving it without changing the time schedules it in the past, so it rings the moment it is saved. An edited alarm should instead ring at its next occurrence of that time of day.

When AlarmsAddActivity is opened with a "target" extra, it sets update and fills cal from the stored alarm's timestamp, so the year, month, day, hour and minute fields come from that moment. On save, alarmCalendar is set from those fields with seconds at 0 and scheduled as is. If the stored day lies in the past, the trigger time is already due and the alarm fires at once. A freshly picked time probably already moves to the next time of day, so only the edit path keeps a stale date.

I plan to handle this at save time. Right after alarmCalendar.set, I keep adding one day while the time is at or before System.currentTimeMillis(). A loop covers an alarm stored any number of days ago. Using <= means a time equal to now also moves forward. A time in the future stays as it is. I also update the comment in the edit branch.

The test takes a stored alarm, moves its timestamp back three days, edits and saves it, and checks that the next scheduled alarm lands on the original trigger minute.